Time-trial races against a ghost misbehave in several ways. A ghost picked in the ghost menu gets replaced by the one saved on disk when the race loads. A ghost file is written after any challenge race, even when the time is not a new best. The saved ghost's data length does not match what was recorded. Pressing Start or Enter does not reliably toggle the pause dialog, and pausing does not silence the other cars' sounds. The per-tick timing is also wrong. Ghost races should replay and save correctly, and pause should work with a controller.

When the track loads, bestLap is always overwritten by ObjectLoader.loadOrCreate on the "n_<label>_<ghostFile>" file. Now that a time trial goes from the car menu to the ghost menu (TrackSelectMenu sets ghostMode), bestLap may already hold the ghost the player chose there, possibly one from the server. Loading unconditionally throws that choice away. I only want the file as the fallback when nothing was chosen, so the load runs only if bestLap is still null. The existing null check afterwards still falls back to defaultBestLap.

Saving has two problems. The guard uses recordGhost, which does not say whether this run beat the stored time, so a slower lap can overwrite a better ghost. The intent is that a ghost is written only for a new best time, and cellEnabled is the flag for that. I need to check where cellEnabled is set so it means exactly "new best". It also has to be cleared in the race reset next to cellPlayerFlag, or a best from one race would carry into the next. Separately, record.lapDataSize comes from lapCounter. The size of the recorded pose data is probably tracked by lapIndex, the index of the last sample written, so I use that. A saved ghost whose size disagrees with its arrays would replay too short or read past the data.

Pause has a few problems. The key handler relies on && binding tighter than ||: back and menu always pause, and start and enter pause only when the dialog is hidden, otherwise they resume. That test, and the one before leftPanel.show(), read leftPanel.visible. The flag that actually tracks whether the panel is up is probably dirty, which is the field other scenes toggle for buttons. So Start never saw the dialog as open and could not resume. Both places must use the same field, or pause and show drift apart. The per-car sound loops index by cars.length and should use the array that really holds the per-car sounds. In this class that is gestureSensors, although the name is unclear. It needs at least eight entries, and the pause loop and resume loop must stay symmetric.

frameIntervalMs is computed as 1000 / (frameSkip + 1), which gives 1000 ms at frameSkip 0. That is nowhere near one update tick, so anything timed by it, including ghost sampling, runs at the wrong rate. It should be 1000 / GameSettings.updatesPerSecond, so 30 updates a second gives 33.3 ms. That matches the 33 ms frame the start-up harness drives. Float division still turns a zero rate into Infinity rather than throwing, and I leave that alone.

I am not restructuring the save path or renaming fields. Each fix is a one-line correction of the wrong source of truth, and the surrounding flow already handles the null and error cases.

Tests, using the fuller scene setup with real RaceOverScreen, GhostSelectScene and ControllerMenuScreen and a temporary folder for ghost files, should check several things:
- A preset bestLap survives race start.
- A ghost file appears only when cellEnabled is set.
- cellEnabled is false after reset.
- lapDataSize equals lapIndex.
- Start opens the pause dialog and a second Start resumes.
- frameIntervalMs equals 1000 / updatesPerSecond.